The voice-message playback code stores the view type (4 or 5) in fields and parameters called "position". Readers take these for list indexes and get confused. The value should be named for what it holds, with behaviour left exactly as it is.

Today VoiceClickListener keeps a field `position`, and VoiceCompletionListener reads it through a field named `outer`. Both pass it to `resetVoiceIcon`, which treats 5 as the chatto frame and anything else as chatfrom. The adapter also remembers the playing row's value in `voicePosition`. The doc comments already warn that this "position" is the view type passed from bindVoiceMessage and not a list index, and `bindAvatar` has the same misleading parameter name. The name itself is the trap, so a warning comment isn't enough. Renaming to `viewType` throughout is a better fix than switching to real list indexes, because the code only ever needs the left/right distinction.

In the completion listener I rename `outer` to `clickListener` so the call reads naturally. The adapter field, `resetVoiceIcon`'s parameter, `bindAvatar`'s parameter and the comments all need the same rename. MessageClickListener's own parameter probably deserves a look too. This is a pure rename, so a check that outgoing (5) and incoming voice rows still reset to the right frame after completion or interruption is enough.